When I tap a share target such as WeChat friend in a hotel's share sheet and the sheet closes before the server answers, the late reply can still act on the gone dialog and may crash the app. A late reply should simply be dropped.

Tapping a share target in ShareDialogFragment probably starts a server call whose callback later uses the fragment, its view or its activity. If the user dismisses the sheet first, that callback runs against a detached fragment. getActivity() is then null and the view is gone, so the app can crash or show something for a screen that has already closed. The fix belongs in the fragment's reply handling: it should check that the fragment is still added, or drop pending callbacks when it goes away. I prefer that to blocking dismissal while the request runs, because the user should always be able to close the sheet. I still need to check whether the other screens that issue requests, such as the order list and the discover lists, have the same late-reply problem.

For the test I am extending the existing hotel sharing test in HotelJobsTest. It opens the details for hotel 11 and taps share. It looks up the dialog by the "shareDialogFragment" tag, clicks wei_chat_friend, dismisses the dialog and runs executePendingTransactions, all before settle() lets the server answer. There is nothing to assert on screen afterwards. The test holds if settle() finishes without an exception, which pins down that a reply arriving after the sheet closes is dropped.